The PlayerManager docs and parameter names are misleading. The Javadoc names listener callbacks onPause, onStop and onRefresh, which don't match the real listener method names. seekTo's parameter suggests seconds when the value is passed on unchanged, and setLooping's parameter is misspelled. Callers deserve names that say what they get.

The comments on onStopped and onPaused explain which listener callback fires in each case. They call those callbacks onPause, onStop and onRefresh, but the listener methods are onPlayerPause, onPlayerStop and onPlayerRefresh. Anyone searching for the methods from the comments finds nothing. I'll use the real names in both comments. The longer onPaused comment then needs to wrap to a second line. The behavior it describes stays as written: pause comes from onStopped or from handler codes 2 to 4.

seekTo(int seekSeconds) passes its argument to player.seekTo untouched, so the unit is whatever the underlying player expects. That is probably milliseconds, which I should confirm against AudioPlayer before calling it msec. If any caller passes real seconds, that is a separate bug, so the callers of seekTo still need a look. The misspelled repeaat becomes loop.

None of these are signature changes in Java terms, so no callers break. A test would only need to confirm that the seek value and the looping flag still reach the player unchanged.